When a Site Guard credential association is deleted from the credentials configuration page, the application module acquired for the operation is never released. This holds whether the delete succeeds or throws. The module should always be released so these resources do not leak across repeated deletions.

Right now the delete path builds a SiteGuardCredentialAssociationImpl from getConnection(), the current EM user and the resource bundle. It calls deleteSiteGuardCredentialAssociation with the page's target name and the temporary credential's target name and type, then calls initPage() to reload. Nothing on this path calls DatabaseTransactionHandler.releaseApplicationModule(). Whatever module backs the connection probably stays checked out, and an exception in the delete leaks it for sure. Releasing it only after a successful call would still leak on failure, so I'll wrap the construction and the delete in a try and do the release in a finally.

The release happens before initPage(). I still need to check that initPage doesn't depend on the module that was just released, and that it acquires its own if it needs one. Exceptions still propagate as before. A test should confirm the release is called once on the success path and also when the delete throws.